The listing elements (comments, items, chats, banners, shops, notes, videos, projects, posts) can only be built from an AppCompatActivity. Hosts that are plain ComponentActivity subclasses cannot show these listings. They should accept any ComponentActivity so more kinds of screens can embed them.

Today CommentListing takes an AppCompatActivity and passes it straight to ListingElement. It only forwards the activity and does nothing AppCompat-specific with it in this file, so widening the parameter to ComponentActivity costs nothing here. The catch is that a Kotlin subclass cannot hand a ComponentActivity to a superclass constructor that still wants AppCompatActivity. So ListingElement, and probably ListingRowAdapter, which PostAdapter builds from the activity, have to be widened to ComponentActivity as well. I want to do every listing class at once so the signatures stay consistent.

Where AppCompat is really needed, I keep the narrow type at that one spot rather than leaving the whole hierarchy tied to AppCompat. BannerElement is the known case: ApiBanner still wants an AppCompatActivity, so it casts there. That cast throws on a host that is not an AppCompatActivity, and I still need to decide whether that is acceptable. A test should build a CommentListing from a plain ComponentActivity and check that it loads and parses comments as before.